The address lookup's fallback path is hard to read. When the platform geocoder fails, the handler that asks the REST geocoder for the last known location is written against the reactive library through short, unclear names such as e.c.b_2, e.c.a_2, e.c.g, e.g.a_2.a() and single-letter methods. Nobody can tell at a glance what the chain does or which thread it runs on. It should be written against the library's normal public API so it can be maintained. Its behaviour must stay exactly the same.

Today FallbackLookupErrorHandler implements e.c.b_2<Throwable> and does its work in a(Throwable). It logs the error and takes the REST geocoder and the user's last updated location from the AddressResolver. It then geocodes the latitude and longitude and chains four calls: a(FallbackRetryAction), b(e.g.a_2.a()), c(RouteFilter.INSTANCE), and a(FallbackAddressConsumer, LogErrorConsumer). Going by what those collaborators do, the chain runs the retry action once the stream ends, subscribes on the I/O scheduler, maps the response to its route components, and subscribes with a success consumer and a logging error consumer. I'll write it in RxJava 1 terms: Action1<Throwable> with call(), then doAfterTerminate, subscribeOn(Schedulers.io()), map and subscribe.

The order matters. doAfterTerminate runs FallbackRetryAction, which posts the next AddressRetryTask after the resolver's interval. It has to fire on both success and error, or the lookup cycle stops after a failed REST call. So I keep it as the terminate hook and don't fold the retry into either consumer. This is a rename only, so the raw-type casts stay as they are.

The handler can't change on its own. FallbackRetryAction, FallbackAddressConsumer, LogErrorConsumer and RouteFilter all have to implement Action0, Action1 or Func1 with call(), or the @Override annotations won't compile. AddressRetryTask and AddressSuccessConsumer also need the matching subscribe shape. RouteFilter casts to the response model, so that type name needs a look too. A test should use a fake geocoder that either emits a response or fails. It should check that the retry is posted in both cases, that the first route component is shown on success, and that a REST error is only logged.